ResourceLoader no longer builds: it still calls GameScreen methods by names that GameScreen does not provide under its current API. This affects building a screen and loading its resources, returning to a saved stage, relabeling after a language change, popping a screen on save, disposing the manager, polling the player's menu input, and starting the slideshow. The loader should compile against the current GameScreen API again. Every one of those flows must behave exactly as before, with the same ordering and the same return-value checks, so that menus, dialogs, saving and the slideshow keep working.

ResourceLoader drives a single static GameScreen held in screenManager. It calls init, then configure, which returns a boolean. When useScreenSize is set it also calls loadResources. It calls restoreState(nextStage) to return to a stage, and the static GameScreen.setup(messages) after reloading messages. It calls releaseKey after saving on screen state 7, and destroy inside releaseScreen. In toggleScreen and in case 21 of the tick it reads the player's choice through pollAction and getSelection. It starts the slideshow with setupSlideshow, release and loadModeImages. The file does not compile because these call sites use names the current GameScreen API does not provide.

My plan is to rename each call to what I take to be its current counterpart. configure becomes build, loadResources becomes loadAllResources and restoreState becomes navigateBack. setup becomes initLabels, releaseKey becomes popHistory and destroy becomes dispose. setupSlideshow, release and loadModeImages become showSlideshow, releaseResources and loadSlideshow. Before editing I still need to read GameScreen and confirm each mapping and signature. Where a method returns a boolean, build and loadAllResources must keep that meaning so the early return false paths stay intact. I am not adding compatibility shims to GameScreen. That would keep two vocabularies alive for one class, and since only this file calls into it, fixing the callers directly is simpler.

The subtle point is that pollAction and getSelection both map to processInput. I need to check that processInput returns the same command code that handleCommand expects in both places. I also need to check whether it does more than read a pending selection, for example consuming input or advancing state. In case 21 it is only called while state != -7, and the dialog opened by selection 36 depends on that gating, so the call must not start consuming input on ticks where it previously did not. In toggleScreen the three slideshow calls must stay in their current order, and when screenState == 5 the screen must still be released right after the command is handled.

To test this, first confirm the file compiles. Then exercise each flow. Open a menu and pick an entry, including selection 36 so the dialog appears and updateDialog takes over. Change the language while on screen 7 and while on screen 4 to check the save and navigation behaviour. Resume with a pending nextStage outside demo mode. Toggle into the slideshow, and release the screen to make sure disposal still clears screenManager.